The boolean that callers pass to uploadAudio, and that is later forwarded to the audio parameters, is named as if it meant "music search". It actually fills the audio encoding flag, while music search is a separate value. Give it a name that says it describes the audio encoding, with no change in behaviour.

Today uploadAudio stores its boolean argument in the musicSearch field before the upload starts. When the uiHandler case 1 runs, it passes that field as the second argument to params.setAudio. The comment there says this argument fills audioEncodingFlag, and that isMusicSearch is sent as "RECORDING", while the third argument is hard-coded to false. So the field name musicSearch points to the wrong concept. Someone reading a call to uploadAudio would probably think they are toggling music search when they are really choosing the encoding. What the flag describes is whether the audio is AAC encoded, so I rename the field, the parameter and its assignment to aacEncoded.

I am keeping the default of true, the store-before-upload ordering, and the false third argument exactly as they are. Only the name changes. Java parameter names are not part of the method signature, so callers compile unchanged. It is still worth checking each call site to confirm that what it passes means "encoded" and not "music search". A test should confirm that the value given to uploadAudio reaches setAudio's second argument and that the third argument stays false.